When a player finishes editing a saved restockable chest that has since been removed, its contents overwrite whichever chest is stored in slot 0. Instead, the edit should be kept as a new chest so no unrelated chest is lost.

When an EDIT GUI closes, the handler walks every index from 0 up to "max i" and looks for a stored chest whose name equals the edited name, ignoring case. The id starts at 0, so if nothing matches, for instance because the chest was removed while the editor was open, saveInv writes over the chest at index 0. That silently destroys a different player's chest, and it also does so with the "new" flag false.

I'll give id a starting value of -1 so "not found" can't be confused with a real index. When no chest matches, I take an id from getAvailableID() and pass true as saveInv's new-chest flag. This reuses the path that first-time saves probably already use. It beats aborting the edit, because the player's items in the GUI stay saved. A test should delete the chest while its editor is open, then close the editor and check that chest 0 is unchanged and a new chest with that name exists.